The home screen's promo list and the GIF gallery's promo list have misleading, nearly swapped names, so it is easy to read or fill the wrong one. Rename them to say what each holds, with the home screen and the gallery behaving exactly as before.

Right now the home screen rotates through `gifAds`, checking `gifIds` for emptiness. The gallery's ad carousel reads `customAds` instead. In this activity, ad placeholders go into `gifItems` only when `adIntervalCount` is non-zero and `customAds` is non-empty. The zero check also guards the division and modulo. I am freeing `customAds` (with `customAdIds`) to mean the home-screen promos and moving the gallery promos to `customGifAds`. The index `currentGifIndex` becomes `currentAdIndex`.

This guard has to follow the rename. `GalleryAdapter` will index `customGifAds` by `customAdIndex` for every placeholder. If the guard still tested `customAds`, it would be checking the home list. Placeholders could then appear with no gallery promos loaded, and the adapter's get would probably fail. Or a loaded gallery promo could be skipped because the home list is empty. Every reader elsewhere needs the same switch, and the test helpers' wait condition and size assertions must name both lists. A test should pin that slots appear only when the gallery promo list is non-empty.